Several Robolectric tests that check a picture shared to QQ each repeat the same few lines: read the file named by the share intent's imageLocalUrl extra and decode it into a Bitmap. One test even reads it a different way. This duplicated plumbing should live in one place, so the share tests stay short and consistent.

Right now WordsShareCardActivityTest reads the shared image with Files.readAllBytes on Paths.get of the intent's imageLocalUrl extra, decodes it with BitmapFactory.decodeByteArray, and checks that pixel (0, 0) has a luminance above 0.5. ListeningPlanSignShareActivityTest and SpokenRankingActivityTest do the same thing. IeltsWordsHomeActivityTest gets the path through new File(...).toPath() instead. The shared test host, ArmsTestHost, already sets up the fake QQ package and grants the storage permissions, so it is the natural place for a helper that takes the share Intent and returns the decoded Bitmap.

I'll add ArmsTestHost.sharedPicture(Intent), which declares IOException just as the inline reads did. Then each test calls it and drops its now-unused BitmapFactory, Files, Paths and File imports. ListeningPlanSignShareActivityTest still uses File for its length check, so that import stays there. The assertions themselves stay the same: the light pixel at (0, 0), the card height in the ranking test, and the line scan in the IELTS test. After the change the tests should pass exactly as before.